In the workout screen, pausing and then resuming can leave more than one countdown running at once. An earlier timer that has not yet seen the pause keeps ticking beside the new one, which can make the countdown and its callbacks run twice. Resuming should always leave exactly one active countdown, picking up from the stored remaining time.

Right now neither the initial countdown nor the one built on resume is kept anywhere: each is a local `timer` that is started and then forgotten. Pausing never stops a timer directly. A running timer only notices `isPaused` or the cancel flag on its next tick and then cancels itself. The resume path clears those flags before it creates the new timer, so that the new timer's first tick is not cancelled at once. That opens a window. If resume happens before the old timer's next tick, the old one sees cleared flags and carries on next to the new one. Its callbacks then fire twice.

I'll keep a reference to the live timer in a field, `countDownTimer`. It gets assigned right after both places call `start()`, and resume explicitly cancels the previous timer before building a new one. I'd rather do that than rework the flag timing, since the flag-based pause logic and its comments can stay as they are. I only need a null check for the case where no timer exists yet. I should probably also check whether the field ought to be cancelled when the activity is destroyed. A test should pause and resume quickly, several times, and confirm that only one timer drives `timeRemaining` and that finish fires once.